In the QR scan result handlers of the binding screens (Activity4, Activity2, Activity1), the query-parameter names are stored in a local Set just to check for "c" once. The `java.util.Set` import exists only for this. Tidy the three handlers the same way. Acceptance of scanned codes must not change.

Right now, Activity4's result handler parses the scanned string into a Uri. It stores `uri.getQueryParameterNames()` in a local `Set<String>` named `queryNameSet`. It then accepts the scan only when the authority is non-null and contains "12306.cn" and that set contains "c". The variable is used once, in that condition, and it is the only reason `java.util.Set` is imported. I'll call `getQueryParameterNames().contains("c")` inline and drop the import. I need to check that nothing else in the file refers to Set.

The `&&` short-circuit means the names are now only fetched after the authority checks pass. That matters little, because they were computed eagerly before. Activity2 and Activity1 use the same pattern with `qp`, so I'll make the same edit there and remove their Set imports. A test should confirm three cases: a 12306.cn URI with `c` still sets qrCode, one without `c` is rejected, and a null authority is rejected.